The member list composables build their modifiers through a mix of helpers whose names say nothing about what they do. Sizing calls go through a theme-colour holder, symmetric padding goes through a layout-and-file utility, and test tags, clipping and clickable each have a local wrapper that duplicates the standard Compose entry points. The remembered list state is also typed with an unclear name. Other components already use the proper modifier and Compose UI entry points. These composables should do the same, with clear types, so the code reads plainly and stays consistent. Layout, behaviour and test tags must not change.

The member components reach modifier helpers through several unrelated holders. The error box builds its modifier with `TestTags.testTag(modifier.then(ColorTheme.fillMaxSize), "error")`. The chat row card uses `ClipModifiers.clip` over `ColorTheme.fillMaxWidth`. The row's click handling goes through `Clickables.clickable`. Spacers and the detail row use `ColorTheme.height` and `ColorTheme.fillMaxWidth`. Symmetric padding is spread between `LayoutAndFileUtils.paddingSymmetric` and `LayoutAndFileUtils.paddingSymmetricDefault`. The lazy row's state comes from `LazyListStates.rememberLazyListState`, but the local is typed as `androidx.compose.foundation.lazy.b`. That name is unclear and hides what the value is.

None of this is broken at runtime. The problem is that the names mislead. Someone reading `ColorTheme.height` reasonably expects something to do with colour. Having two symmetric padding helpers next to several clip and test-tag wrappers makes every call site harder to check. Other parts of the codebase already call `SizeModifiers`, `ClickableModifiers` and `PaddingModifiers`. The sibling attachment and media files are moving to Compose's own `TestTagKt.testTag` and `ClipKt.clip`. This file should match them.

My approach is to swap the receiver class at each call site and leave the argument lists exactly as they are. Test tags go to `TestTagKt`, clipping to `ClipKt`, and clickable to `ClickableModifiers`. Sizing that fills width, fills size or sets height goes to `SizeModifiers`, and symmetric padding goes to `PaddingModifiers.padding`. The `paddingSymmetricDefault(..., 8.0F, 0.0F, 2)` call becomes `PaddingModifiers.padding(..., 8.0F, 0.0F, 2)`, which is probably the default-argument overload with the same mask. The two-float calls keep their horizontal and vertical values. `ColorTheme.size` and `LayoutAndFileUtils.paddingAll` also have misleading homes, but I leave them alone in this pass to keep the scope contained. I could add thin forwarding wrappers instead, but that would just create more of the duplication I am removing. I also retype the list state local as `LazyListState` and import it. This only works if `rememberLazyListState` actually returns that type, and I need to confirm that before relying on it.

Modifier order is the main thing that can go wrong. Clip, padding, size and background are each applied in a particular nesting. Reordering them would change hit areas, clip bounds, or the padded region the background paints. So every replacement has to sit at the same nesting depth as the call it replaces. The click wrapper's enabled flag, `!clickDisabled`, must not change. Neither may the null handler, the long-click and click lambdas, or the 238 mask. The tag strings, "error" here and "attachment_icon" elsewhere, must match byte for byte, because UI tests find nodes by them.

Imports need care as well. `TestTags`, `Clickables` and `ClipModifiers` are no longer used in this file, so their imports go. I add `ClipKt`, `TestTagKt`, `ClickableModifiers`, `PaddingModifiers`, `SizeModifiers` and `LazyListState`. `ColorTheme` and `LayoutAndFileUtils` still have callers here, so their imports stay. The attachment, media and activity component files get the same treatment. After that I should check whether the old wrapper classes still have any callers in the project before deciding to delete them.

Tests should pin down behaviour that does not change. A UI test should still find the error box by its "error" tag. The chat row should still respond to click and long-click when it is enabled and ignore clicks when `clickDisabled` is set. Screenshot or layout assertions should show the same results before and after the swap. That covers the avatar's size and circular clip, the card's 16 dp rounded clip, the badge padding, and the 4 dp and 2 dp spacers. The member chip row should still scroll using its remembered list state.